The e-warranty tests wait for conditions by polling on real time, letting the main looper run and sleeping between checks for up to ten seconds. This makes them slow when something fails and dependent on timing. The tests should drive the app's work step by step and check results directly, without waiting on the clock.

Today EcardDevice.until takes a description and a Callable<Boolean>. For up to 10000 ms of wall-clock time it idles the main looper, checks the condition, and sleeps 20 ms between tries. If the condition never holds it fails with "timed out: " plus the description. Under Robolectric the looper and the started services are ours to run, so real-time polling adds nothing. A broken test burns the full ten seconds before it reports, and a slow machine can turn a passing test into a flaky one. Shortening the timeout would only hide this. I would rather have callers run the looper or the pending service themselves, through the existing helper that runs the next service started with an action, and then assert at once.

So I delete until and the Callable import. Every call site in the other test classes has to move to explicit driving plus direct assertions. I still need to check whether fail and ShadowLooper are used elsewhere in this class before I touch those imports. The rewritten tests should show that each expected state holds right after its work is driven, with no sleeps and no timeouts.